The sort direction flag in the data table is named the opposite of what it means. The sort state field, the data-source method `isSortDescending()` and the header binding all say "descending", but a true value actually means ascending order. It shows the up triangle and gives plain compareTo order in the stat comparator, and `onSortChanged` already calls it `ascending`. Comments in the model code have to apologise for the mismatch. Please make the names and comments say what the code does, with no change to sorting behaviour or the triangles shown. Implementers of `DataSource` must use the corrected method name.

Today `SortState.sortDescending` is a boolean that the table threads everywhere. `setDataSource` copies it from `dataSource.isSortDescending()` when a sort column exists, and otherwise keeps the old value. The column header click handlers flip it when the same column is clicked again, and reset it to false when a new column is picked. The corner header does the same for the label column, with sortColumn set to -1. Every path then hands the value to `dataSource.onSortChanged(col, ...)`, whose parameter is already called `ascending`. For display, `bindSortState` shows the up triangle when the flag is true and the down triangle when it is false.

On the model side, `statComparator(col, descending)` turns true into a direction of 1, which is plain ascending compareTo order. Its own comment admits "despite the name". So the flag has meant ascending all along, and only the names lie. `nameComparator` and `defaultComparator` go the other way: their parameter is called `ascending`, yet true yields Z to A. A comment there also has to explain the reversal. `DateStatTableModel.defaultComparator` inverts its flag, and its comment says an "ascending" request sorts newest first, which is confusing for the same reason.

I could keep `sortDescending` and invert the stored values and every comparison instead. That touches the logic at each toggle, each default, each triangle and each comparator, and any slip changes user-visible sort order. A pure rename leaves every value and branch exactly as it is. It also lines the table up with the existing `ascending` parameter of `onSortChanged`, so I will rename. The fields, the interface method and the `HeaderCellAdapter`/`BaseCellAdapter` sort-state fields and parameters become `sortAscending`, `isSortAscending` and `isAscending`. `bindSortState` keeps the same visibility logic, and its comment now reads "ascending shows the up triangle". For the name and default comparators, whose true really means reverse order, the parameter becomes `descending`, and the apologetic comments go. `DateStatTableModel` and `BoxscoreTable` follow with the same parameter rename.

A consequence worth spelling out is the default. A fresh column click sets the flag to false, which under the new name means descending. The class comments on `HeaderAdapter` and `BodyRowAdapter` currently say "sorts ascending" and must say "descending" to match what actually happens. The null-sort-column case in `setDataSource` still preserves the previous direction, and its comment just needs the new field name. The column header row adapter's constructor reads `getSortColumn().intValue()` and the direction and discards both. That is odd, but it does not bear on this rename, so I only update the method name there.

Because `DataSource` is an interface, renaming `isSortDescending` breaks every implementer. I need to update `StatTableModel`, which returns `category.isCompact()`, and the `DateStatTableModel` override, which returns false. I should also search the project for any other `DataSource` implementations or callers before I'm done. `StatTableModel`'s comparator builder must call `isSortAscending()` when chaining `statComparator` with `defaultComparator(false)`.

Tests should pin behaviour rather than names. Clicking a new column header should pass false to `onSortChanged`, and clicking the same column again should pass true. The corner header should toggle only when sortColumn is already -1. A true flag should show the up triangle and hide the down one. For a given data set, the stat column order should be identical to before for both flag values, names should sort A to Z with `defaultComparator(false)`, and dates should sort newest first with `defaultComparator(true)`.